The layout code that builds the completed-package details panel is hard to read. It uses two GridBagConstraints objects called gridbagconstraints and gridbagconstraints1. These names do not say which one lays out the labels and which one lays out the fields. Anyone changing the Name, Master Domain, Replicated Domain or Status rows has to trace each add call back to find its role. The variables should get names that say what they are for, so the panel's structure can be read at a glance. The layout, row order and visual result must stay exactly as they are today.

Right now the method builds its panel with two GridBagConstraints instances. The first one drives the label column. It has insets of 4, 8, 4, 4, anchor EAST, fill NONE and zero weights, so each label stays right-aligned at its natural width. The second one drives the field column. It has insets of 4, 4, 4, 8, anchor WEST, fill HORIZONTAL, weightx 1 and gridwidth REMAINDER, so each text field takes the spare width and ends its row. Four label/field pairs are added in sequence: name, master domain, replicated domain and status. The existing comments already explain the two columns, but the variable names themselves carry no meaning. The names gridbagconstraints and gridbagconstraints1 differ only by a numeric suffix, and that is easy to misread in a run of add calls.

The fix is to rename the two objects to labelConstraints and fieldConstraints. Every assignment and every add call switches to the new names, and nothing else moves. I considered going further, for example extracting a helper that adds a label/field pair, or building fresh constraints for each row. Both would touch behaviour-adjacent code for little gain in a four-row form, and a helper would hide the plain add order that the comment says fixes the row order. A pure rename keeps the reading benefit with no layout risk.

One thing to handle with care is that GridBagLayout copies the constraints on each add. Because of that, reusing the same two objects across rows is already correct, and renaming them doesn't affect that. I also have to make sure every occurrence is renamed. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. The comments mention anchors 13 and 17 by number. Those numbers match EAST and WEST and can stay as they are.

The same kind of naming cleanup fits DistExplorerFrame. There, the locals ilahePath and ilaWSPath only exist to be assigned to m_leftCaption and m_rightCaption. Their names are unclear and don't match their role, so I'll rename them leftCaption and rightCaption to match the fields they feed. Otherwise that code stays the same.

Since this is a rename with no behavioural change, a new test adds little. If there is a UI test around this viewer, it should confirm the order of the four rows. It should also check that the labels are right-anchored and the fields stretch horizontally, by reading back the constraints from the panel's GridBagLayout for each component.